The IMAP reader breaks on input it should tolerate. Passing null as the date, or null as showHtmlBody, throws a NullPointerException even though both parameters are marked nullable. A day with no unseen mail shuts down the whole JVM instead of letting the caller continue. A message with no From header or no subject crashes the read and the from/subject lookup. Closing a connection whose folder never opened fails before the store is closed. Null should mean "today" or "plain text", an empty day should give an empty result, and odd messages should be handled or skipped.

Today getUnseenMailsByDate calls Objects.requireNonNull on dateAsString, so the @Nullable annotation on that parameter is false: a null date throws before any search runs. Later it picks the printed date with dateAsString.length() == 0, a second null dereference. When the search finds nothing it prints a notice and calls System.exit(0). For a library method that is far too drastic, because a caller asking "is there mail today?" loses its whole process on a normal answer. The javadoc even states these rules, so it has to change along with the behaviour.

For the date I want null to behave like the empty string. Objects.requireNonNullElse(dateAsString, "") keeps the existing empty check and folds null into it, which is less churn than restructuring the branch. For the printed date I switch the test to emailSearchDate == null, since that variable is only set on the parsing branch. This avoids touching dateAsString a second time. One case still needs a look: if no formatter in DATE_FORMATTERS matches, emailSearchDate presumably stays null. The message would then print today's date instead of failing. I need to check what the parse loop does on bad input. I drop the System.exit(0) on an empty result and return the empty array. Every caller loops over the array, so an empty one means no iterations and an empty list or map list. The missing-folder exit stays as documented.

The showHtmlBody check in readEmailAndCloseAsMap has the same requireNonNull problem. It gets the same treatment, so null means plain text, just like the empty string. The comment should mention null.

Messages themselves can lack headers. message.getFrom() returns null when there is neither a From nor a Sender header, and every getFrom()[0] then throws. In the list reader I add an empty string in its place. In the map reader I store null for FromAddress. In the from-and-subject matcher I guard both getFrom() and getSubject() before calling contains, so such messages simply don't match rather than aborting the scan. The matcher's body already null-checks getFrom when building strFormAddress, so only the condition needs guarding. A related issue lives in GetMultipartBodyContent: it returns null for a multipart with no text part, such as an attachment-only message. That is being changed to return "" and to skip empty parts, so callers get a string.

closeConnection calls folder.close(false) unconditionally. If folder is null or already closed, that throws. The catch swallows the exception, but store.close() is skipped, leaving the store open. I guard the close with folder != null && folder.isOpen() so the store is always closed.

Tests should pin each of these down. The list reader called with a null date should return the same entries as with "". The map reader called with a null showHtmlBody should give plain text for an HTML body. The from-and-subject lookup should still find the right message with a no-subject message, a no-From message and an attachment-only multipart delivered first. A date with no mail should return an empty list rather than ending the test JVM. That last check is the strongest guard against the exit coming back.